On the repair-posting screen, removing a photo while the photo uploads are still running breaks things. The app can crash when the removed photo has not finished uploading. A photo that was already removed can still end up in the post. The upload chain can skip or repeat photos once the list shifts. Submitting again after removing photos can still send old image keys. Separately, a network failure with no error message crashes instead of showing the error toast, and the picker's cancel button colour is wrong. Removing photos at any time should be safe, and only the photos still shown should be sent.

Right now the three image grids keep two parallel lists each: img_address holds the local paths, with a trailing "mipmap" placeholder, and img_aly holds the upload keys. Deleting calls remove(position) on both lists. The comment assumes they always line up by index. They only line up once every shown image has finished uploading. Uploads run one at a time: each onSuccess appends url2 to img_aly and posts the path at imgnum + 1 to the handler. If the user deletes an image whose upload has not come back, position is at or beyond img_aly.size(), so img_aly.remove(position) throws.

The upload chain has a matching problem. onSuccess always appends url2, even when the user has deleted that path in the meantime, so the key of a removed photo gets submitted. It then moves on by imgnum + 1, an index taken before the list shifted. After a deletion, that index can point past the image that is actually next, or back at one already uploaded. It can even land past "mipmap" if the list shrank enough.

I want one rule that holds under deletion. Uploaded images always form a prefix of img_address, and img_aly has one key for each of them. So the next image to upload is always at index img_aly.size(). The trailing "mipmap" keeps that index in range, and reaching it ends the chain. In onSuccess I only append the key if img_address still contains the path being uploaded (probably the path captured for this upload; I'll confirm that variable is in scope). Then I take next from img_aly.size() instead of imgnum + 1. On delete, I only touch img_aly when position < img_aly.size(). I prefer this to keeping separate counters or blocking deletion during uploads, because both lists stay the source of truth and nothing extra has to be synced. The same guard goes on the img_aly1 and img_aly2 grids, which have a single slot each.

Walking the cases: deleting an uploaded image below the one in flight removes matching entries from both lists, and the in-flight key then lands at the shifted index. Deleting the in-flight image leaves img_aly alone, onSuccess skips the key, and next picks up whatever moved into that slot. Deleting a pending image changes nothing in img_aly. One gap: if the same path appears twice, contains still matches. I'll leave that as it is.

At submit time, the upimg0..upimg8 and upimgyyzz fields are only assigned for indices that exist. After photos are removed and the form is sent again, fields from an earlier fill keep their old values. I'll null them all before the loop runs. Two small bugs get fixed alongside. Log.e is given t.getMessage() directly in both onFailure handlers, and that can be null, which Log rejects before the toast and hideDialog run; prefixing an empty string fixes it. setCancelColor is given the resource id R.color.gray instead of a colour value, so I'll resolve it through getResources().getColor.

For testing I want these pinned down. Deleting the image currently uploading does not crash, and its key is not in img_aly. Deleting an earlier image mid-chain still uploads every remaining image exactly once, in order, and img_aly keeps the same order as the non-placeholder entries of img_address. The chain stops at "mipmap". A second submit after removing photos sends nulls for the freed slots. A failure whose Throwable has no message still shows "网络错误" and hides the dialog.